This playlist manager service doesn't line up with the rest of the code. It declares its broadcaster with an unclear single-letter class name and sends through a method called `a`. It also talks to the playlist loader and expander through names and fields the sibling playlist managers don't use. I want it on the same local broadcast manager and loader/expander API as the others, so it builds against the shared `Playlist` code.

There is also a behaviour problem. A loader that fails is reported as a cancelled load. It should be reported as not loaded, with its real status.

Right now the service keeps `broadcaster` as an `android.support.v4.content.f`. It gets it in `onCreate` through `f.a(this)` and sends every intent with `broadcaster.a(...)`. I can't tell from the names what that class is. The sibling managers are moving to `LocalBroadcastManager`, with `getInstance` and `sendBroadcast`. So I'll use the same type here: the field, the `onCreate` lookup, and each of the five send sites (loaded, not loaded, expanded, saved, and the error helper).

The loader calls are the larger mismatch. `loadPlaylist` calls `loader.open`, checks `hasError()`, measures age from `loadedAt`, and builds the result with `read`. `onDestroy` and the cancel path check `isStarted()` and write `cancelState`. The other managers use `load`, `isFailed`, `lastModified`, `createPlaylist`, `isPending`, `isRunning`, `isCancelled` and a `state` field that takes `CancelState.CANCELLED`. I'll move this class onto those names. The expander is the same story: it should use `isPending` instead of `isStarted`, and `addTracks(...).build()` instead of `setTrackArrays`. It should also take its name from `playlist.title`, not `playlist.name`. I assume `title` is what `Playlist` exposes now; that needs a check before I rely on it. `AudioService.onPlaylistLoaded` is already the call here, so nothing changes there.

The one real behaviour change is in `onHandleIntent`. Today the post-load check reads "cancelled, or loader `hasError()`, or expander cancelled". A comment there says plainly that a loader error is treated like a cancel, so the status becomes `CANCELLED_LOADING` and no not-loaded broadcast goes out. That is the wrong report: the user did not cancel anything, the file failed.

I'll change that operand to `loader.isCancelled()` and drop the comment. This matches the sibling that had the same pattern. A failed load then returns `null` from `loadPlaylist`. It probably takes the branch that broadcasts `EXTRA_STATUS` with whatever status the failure left behind. I should confirm which status that is when `isFailed()` is true but no exception was thrown.

I considered keeping a thin adapter so the old names keep working. I'm not doing that: the aim is one shared API, and the other managers are being edited directly.

A few edge cases. `onDestroy` still leaves the loader alone while `status` is `SAVING`, so an in-progress write can finish; only the predicate names move. The age logic is untouched apart from the field name. That covers the comment's example (a 24-hour limit against a file saved 25 hours ago is stale) and the rule that a negative age counts as stale. In `loadPlaylist`, `isFailed() || isCancelled()` still returns the untouched result early. The ACTION_CANCEL path still sets `cancelled`, marks the loader `CANCELLED` through `state`, cancels the expander and calls `stopSelf`.

Tests should pin down four things.
- A loader that fails without being cancelled produces a not-loaded broadcast, not `CANCELLED_LOADING`.
- A loader marked cancelled still produces `CANCELLED_LOADING`.
- A file older than `maxAge` sets `STALE` and returns null.
- Loaded, expanded and saved broadcasts each reach a registered `LocalBroadcastManager` receiver with the expected extras.